The murottal audio player and its download sheet misbehave in several ways. Regaining audio focus pauses playback that is already running, and a ducking request can resume audio the user paused. Unplugging headphones does not pause playback. On a device set to Arabic, downloaded ayat get file names the player cannot find. The download sheet also loses its sura and position when the viewer is recreated. Playback should follow the user's intent and the system's audio events. Downloads should work in any locale, and the sheet should survive recreation. The tests should cover all of this.

Right now the focus listener in PlayerService calls togglePlay() on AUDIOFOCUS_GAIN and on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK without checking state. A gain while playing therefore pauses, and a duck while paused starts playback. The fix makes every loss, including a duck, pause only if something is playing, and it records that the pause came from focus. A gain then resumes only when that record is set and the player is not already set to play, and it always clears the record. I want a dedicated flag here rather than a check of isPlaying() on gain, because isPlaying() cannot tell a user's pause from a focus pause.

The headphone receiver never fires because it is registered through LocalBroadcastManager. ACTION_AUDIO_BECOMING_NOISY is a system broadcast, and the phone-state receiver has the same problem, so both have to go through the service's own registerReceiver. In the test I send the noisy intent with App.app.sendBroadcast, idle the main looper, and assert that playback stopped. That only passes once registration is real.

The Arabic problem is in file naming. DownloadFragment formats "%03d%03d.mp3" with Locale.getDefault(), and LocalAudioManager.checkStatusFiles uses the default locale implicitly. Under "ar" both probably produce Arabic-Indic digits. Files on disk, files on the server, and the player's lookup then stop agreeing. Both should format with Locale.US. The test switches the default locale to Arabic after the viewer starts and before the download. It checks the download still succeeds and that the file behind the player's current media item exists on disk. tearDown restores the saved locale so later tests are not affected.

The sheet keeps surahId and position only in constructor fields, and it has no no-arg constructor. When the activity is recreated, the fragment manager cannot rebuild the sheet properly, and the values are lost. Moving them into arguments, adding an empty constructor, and reading them back in onCreateView fixes that. In the test I keep the ActivityController from startServerAndViewer so I can call recreate(). I then look the sheet up by DownloadFragment.TAG and assert that its title mentions the sura name and that position is 1. Cancel must still dismiss it afterwards.

While I am in the download loop, I also want a failed file to break out, not carry on fetching the rest only to report failure anyway. The server-down test already expects "Proses Download Gagal ...." and checks that the sura is not marked complete. That stays true with the early exit.

For the focus test, I take the listener Robolectric recorded with the last focus request, starting from a user-paused state. A gain must leave it paused, and so must a duck. After the user toggles play, a gain must leave it playing. Then the noisy broadcast pauses it, and stop still resets Constant.isPlayed and posts "stopped". The start IDs shift by one because of the extra toggle. I also rename both tests so their names say what they now cover.